The DAO implementations for appointments, compare vehicles, user events and stores are tied to framework SQLite internals and to things they should not touch. Their bind methods and shared delete statements use the framework statement class. They read the invalidation tracker through a raw field. They also import an unrelated fragment resource class. These DAOs should build and run against Room's public API: the support statement interface and the public invalidation-tracker accessor. Binding, deleting and LiveData observation should behave exactly as they do today.

Right now AppointmentDao_Impl's insertion adapter overrides bind with a FrameworkSQLiteStatement parameter. The body writes each field through stmt.mDelegate, binding SQL NULL for nullable fields that are null. deleteAll types the acquired shared statement as FrameworkSQLiteStatement. The LiveData query reaches into __db.mInvalidationTracker. The file also imports androidx.fragment.R$anim, which nothing here needs. All of this couples the DAO to a concrete implementation class and to internal field names instead of the SupportSQLiteStatement and getInvalidationTracker() API that Room's adapters and shared statements expose. That is probably why it will not compile or link cleanly.

For bind, the obvious fix is the one UserEventDao_Impl takes: change the parameter to SupportSQLiteStatement and call bindNull, bindString and the rest directly. In this file the bind body is long and every line goes through stmt.mDelegate. Instead of rewriting each call, I'll rename the parameter to statement and wrap it in a small BoundStatement whose public mDelegate field holds the support statement. The local stmt then keeps working unchanged. CompareVehicleDao_Impl and the store DAO use the same approach, so the one helper class in the daos package serves all of them. Where a method binds directly, like the compare-vehicle delete, the calls go straight to the support statement.

The acquire/release order around the transaction stays the same. The statement is acquired before beginTransaction and released in finally after endTransaction, so it returns to the pool even when the delete throws. Tests should check three things. Null fields still read back as null after insert. deleteAll clears the table. The LiveData re-emits after the Appointment table is invalidated.